The photo editor still has a `resetEdit` entry point for closing the adjust panel without keeping its edit. It seems to be no longer used, and it is a second, parallel way of unwinding pending adjust steps. It should be dropped so the panel-closing flow has one clear path, with no change in behaviour.

Today `resetEdit` rewinds `adjustSnapshot` once for each entry in `pendingSteps`. It then clears `pendingSteps`, pushes `adjustSnapshot.steps` into `editOptionsFlow`, and hands off to `discardEdit()`. The logic is coherent, but it appears to have no callers. An unused copy of the "undo pending steps and leave the mode" sequence is a liability. If the way pending steps are tracked changes, this copy can quietly drift out of step with the close path that is actually used, and readers may assume it is the real route when the close button is pressed. I would rather delete it than mark it deprecated, since keeping it around gains nothing.

`RealPhotoEditor` is an open class, so before deleting I need to search the project for any caller, override or test fake that refers to `resetEdit`. Removing it would break any of those at compile time. `resetBlur` and `discardEdit` stay as they are. There is no runtime behaviour to pin down beyond the existing tests. They should still pass, especially any that cover closing the adjust panel and the edit history position afterwards.